The pull-to-refresh list sometimes treats itself as scrolled to the top when it is not, because a later item's row happens to sit exactly at the top edge. Separately, when the header already has its target height, the refresh state change never happens. Both leave the pull-to-refresh behaviour stuck or wrong and need fixing.

isAtTop in RefreshableListView only checks that getChildAt(0).getTop() is 0. Child 0 is the first visible row, not the first adapter item, so a list scrolled down can report true whenever a row lines up with the top edge. Pull gestures then start from the middle of the list. The fix is to also require getFirstVisiblePosition() to be 0. The existing comment about needing at least one child still applies, since an empty list still makes getChildAt return null.

animateHeight skips everything when animEnd already equals the view's height. The old comment admits that in that case the listener never fires and its state change is lost. I keep the skip only when there is no listener. When a listener is given, I run the animator even for a zero-distance change so that onAnimationEnd is delivered. Tests should check that isAtTop returns false when scrolled with a row at top 0, and that the listener fires when the start and end heights match.